In the video section, choosing a channel on the channel management screen does not move the video "more tags" page to that channel's tab. Saving a new channel order does not refresh its tab list either. The page should follow both: jump to the chosen tab, or reload the list after a reorder, so it matches what the user just did.

The video more-tags fragment subscribes to ChannelSelectEvent and reads tabId and action from it. The video channel click listener posts a different event, ChannelEvent. It sets type to 1 and puts the tag id into channelId. Since EventBus dispatches by event class, this fragment probably never receives those posts, so selecting a channel does nothing here. I could make the listener post ChannelSelectEvent instead. But ChannelEvent is already what the channel screen emits, so the cleaner fix is to make the fragment subscribe to ChannelEvent. It then reads tagId as the tab and type as the action. The listener has to write tagId rather than channelId, and I'll drop channelId and rewrite ChannelEvent's doc comment so the field meanings are clear in one place. I still need to check other posters and readers of channelId.

The handler keeps its current behaviour. A tagId of -1 leaves currentTabId alone. Type 1 scrolls smoothly to an already loaded matching tab, and any other type reloads the list. Unlike the life fragment, this one does not filter on a source. A test should post a ChannelEvent with type 1 and a loaded tag and assert the pager moves to that tab. It should also check that a non-1 type triggers a reload and that -1 preserves the current tab.